The screen action code still writes its coroutine scopes and Compose state holders under short, opaque aliases (r60, l22, and g50 for continuations) instead of the real library types. That makes field and constructor signatures hard to read, because nothing says these are a CoroutineScope or a MutableState. The alias file in package unnamed is meant to keep only the callback function types. The wanted outcome is that this class and its Kotlin neighbours name CoroutineScope, MutableState and Continuation directly, with behaviour unchanged, so the aliases for those three can go.

ScreenActionFunction packs three screen actions into one class. Its kind byte picks folder loadMore (0), PGP make (1) or search run (2). It stores its captured values in shared fields: passphraseState, confirmState, errorState, busyState, flagState and extraState. All of these are typed l22. The scope parameters of the kind 0 and kind 2 constructors are typed r60. In the Kotlin alias file, l22 is MutableState<Any?>, r60 is CoroutineScope and g50 is Continuation<Any?>. So the types are already exactly those. The names just hide them, and the comment on the fields even calls them "the other l22 fields".

The need is readability and the removal of those three aliases. The alias file is being narrowed to the Callback function types. Once the three typealiases are gone, every user of g50, r60 and l22 must spell out the real type or it stops compiling. That covers this Java class, the SuspendTaskContinuation constructors and d(), the AbstractDecoder import alias and its casts, and the doc comment on the two-mode flag-update block. In Java I import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I type the fields and parameters as MutableState<Object>, because Any? erases to Object. The local casts in a() become CoroutineScope and MutableState<Object> as well.

The other obvious route is to keep the aliases and only add documentation. That leaves the opaque names everywhere. Another is to give each state a precise type argument, such as MutableState<Boolean> for the loading flag or MutableState<String> for the query. That fails because the fields are deliberately reused across kinds. passphraseState holds the loading Boolean for kind 0 and the query for kind 2, so a single concrete type argument is wrong for at least one kind. Keeping Object matches the erased type the aliases already gave. The existing casts such as (Boolean) and (String) on getValue() stay as they are.

Nothing should change at runtime. The super calls still pass the same JVM signature strings, which already mention Landroidx/compose/runtime/MutableState; and Lkotlinx/coroutines/CoroutineScope;. The branch logic stays the same. While loading is true the action does nothing. The next page is requested only when a page with hasMore and a non-null cursor exists and loadingMore is false. Otherwise a fresh load runs only when needsLoad is true. The passphrase check still compares against a minimum of 8 characters and against the confirmation. Kind 2 still forwards its fields to SearchActions.run in the constructor's parameter order. Callers that build ScreenActionFunction probably pass values typed as l22 today and now pass MutableState. Those call sites still need a look, but since the types are identical they should compile unchanged once their own aliases are resolved. The rg2 and dx0 types are left alone here, and so is du3.

There is one risk in the Kotlin files. The old import `unnamed.l22 as MutableState` gave a raw-looking MutableState name, and the new import is generic. Every bare `as MutableState` cast in AbstractDecoder therefore needs `<Any?>` added. Any I miss is a compile error, not a silent change. Beyond those files, remaining references to g50, r60 or l22 in other files probably exist and need converting too, so I should search the whole project for them.

For tests, a compile of the whole project is the main check. Beyond that, behaviour tests per kind would guard against a slip. For kind 0, a true loading flag should leave the states untouched, and a missing page or cursor should take the fresh-load path only when needsLoad is true. For kind 1, a passphrase shorter than 8 characters or a mismatched confirmation should set an error and leave busy unset. For kind 2, SearchActions.run should receive the states in constructor order.